Today, when the server ends a session and the app comes back to the foreground, the session check gets a 401 and the sign-in form asks the account to sign in again. Opening a folder whose listing gets a 401 does not do the same. It goes down a different path and can show "Please sign in first." instead. Both cases should lead to the same re-authentication prompt, so a signed-out account is always asked to sign in again the same way.

In SyncCoordinator.route, SessionExpired, SessionExpiredEvent and ItemEvent.SessionExpiredEvent go to callbacks.requireReauthentication(). AuthRequired, which a 401 on a folder listing probably produces, is grouped with UploadFailedEvent and goes to callbacks.requireLogin(). That is probably the flow that shows "Please sign in first." rather than the sign-in form asking to sign in again. The fix is to move AuthRequired into the reauthentication branch and leave UploadFailedEvent on requireLogin(). I'd rather not change what requireLogin() does for every caller. A failed upload is not a 401 and should keep its current behaviour. I still need to check whether anything else relies on AuthRequired reaching requireLogin(). The sync's AuthRequired is a 401 as well, so a short comment should note that it is grouped on purpose.

The test extends the existing J13 scenario. It first adds a "Projects" folder for ann@example.com. It then signs out through the foreground check as before, signs in again, opens "Private documents" and waits for the "Projects" row. Next it ends the sessions on the server and opens "Projects". It then expects the "Sign in" heading and checks that the screen does not contain "Please sign in first." Running both paths in one test shows that signing in again works after the first prompt.